The usercenter and boon modules each keep their own copy of MultiTypeAdapter, so list screens depend on near-duplicate adapters. Screens should use the single shared adapter, and their view models should be used through plain Kotlin properties instead of Java-style getters and setters.

FeedbackActivity imports MultiTypeAdapter from com.cyvanex.usercenter.adapter. It also registers its submit callback by calling mViewModel.setSubmitFeedbackResult with a lambda, which closes the screen only when the result is true. Other screens do the same kind of thing: they call getLoadMoreAble(), setEmptyMaxHeight(...), setToFriendFarmId(...) and getDataList(). This suggests the view models expose accessor-style methods instead of properties. The adapter is duplicated per module, and the shared copy lives in com.cyvanex.reader.adapter.

I switch the import to com.cyvanex.reader.adapter.MultiTypeAdapter. I keep the local SingleTypeAdapter import, because only the multi-type adapter is being shared. I assign the callback through the submitFeedbackResult property, and the if (it) back() behaviour stays the same. This only compiles if FeedbackViewModel now declares submitFeedbackResult as a var of a (Boolean) -> Unit type, so that view model probably needs a look. The same applies to the other view models and to each module's adapter typers and decorators. A test should confirm that a successful submission closes the screen and a failed one does not.